The members injector for ShopQuickAddCardReactPresenter holds a dataManagerProvider field but offers no way to supply it. Callers cannot build one, so the presenter never gets its DataManager injected. It should be constructible with a DataManager provider, like other members injectors.

At the moment ShopQuickAddCardReactPresenter_MembersInjector declares a raw Provider field, dataManagerProvider. Its injectMembers calls get() on that field and passes the result to BaseAbsPresenter_MembersInjector.injectMDataManager. Nothing in the class ever assigns the field, so any instance made through the implicit default constructor would throw a NullPointerException on the first injection. The component wiring also has no typed entry point to reach for.

I plan to add a public constructor that takes a Provider<DataManager> and stores it. I'll also add a static create factory that returns a MembersInjector<ShopQuickAddCardReactPresenter>. That matches the usual shape of these injectors, so the calling code can wire it the same way as the others. I'll leave the field raw and keep the cast in injectMembers as it is, which keeps the change small. Wherever the component builds this injector probably still needs a look, to confirm it uses create. A test should check that create with a stub provider, followed by injectMembers, sets mDataManager to the provided instance.